The promotion pager row in the slot page list adapter takes the promotion items from the slot page promotion response, but it handles them with an element type that the pager code does not expect. That row should work with them as a list of promotion items, so that the row binds and behaves correctly.

In SlotPageListAdapter, the promotion row finds the item whose viewType is 0, casts it to SlotPagePromotionItem, and reads promotionItem into a local promotionItems. The binding code after that, including the comment about collapsing the pager to height 0 and hiding the container when there are no promotions, works with that local. The declared type of promotionResponse.promotionItem is probably a list of some other or more general element type than app.model.promotion.PromotionItem. The pager and the PromotionClickListener path probably expect PromotionItem, so the value needs to be typed as List<PromotionItem> at this point.

The smallest fix is an explicit cast to List<PromotionItem> plus the import for app.model.promotion.PromotionItem. I'm not changing the response model, because other callers may depend on it. I still need to look at that model to decide whether it should really declare PromotionItem. Because of erasure, the cast is unchecked. A wrong element would only fail later, when something reads it. A null list would fail at once, so I need to check whether promotionItem can be null. A test should bind the row once with promotions and once with an empty list, and confirm the empty case still collapses the row.